On the spinner screen, tapping Close before the wheel has ever been spun does nothing when no interstitial ad is available, so the user is stuck on the screen. Close should always leave the screen, whether or not a spin has started.

When no interstitial can be shown, performAction is called as the fallback. Right now it only calls finish() when clock is non-null. clock is assigned only when the spinner countdown starts, where a CountdownTimer is built with the complete and error callbacks. So on a wheel that has never been spun, clock stays null and the close path quietly keeps the activity open. The Javadoc describes this as intended, but it is the bug the user hits.

The fix I want is for performAction to call finish() unconditionally. I'll keep the existing null-binding early return and the log line. The doc comment on performAction needs rewriting, and the comment at the clock assignment that says a non-null clock is what lets performAction finish the screen is now wrong, so it goes. For the test, I'll add a case to the spinner test. It builds a fresh SpinnerActivity, waits for laySpinner to become visible, clicks btnClose without spinning, and asserts isFinishing().

I still need to check that btnClose actually goes through performAction when there is no ad.